HttpClient no longer builds against the newer OkHttp, which moves to Kotlin properties and extension functions. Gson is also being raised to 2.11. It also calls Options through getter methods, which do not fit Options as a Kotlin data class. The client needs to compile cleanly on the new libraries and keep its current behaviour. URL checks should happen where they do now, with a null reaching the callback for an unusable URL. POST bodies should still default to JSON with the same content type, and responses should parse as before. Callers of get, post and doAction should not notice any change.

Right now the client calls the OkHttp 3 style static entry points. It uses HttpUrl.get(URI) to turn a string into a builder, MediaType.parse for the JSON content type, and response.body() as a method. On the new OkHttp these Java-style statics and accessors are replaced by companion extensions and Kotlin properties, and from Kotlin the old forms no longer compile. doAction also reads options.getHeaders(), getUrl(), getParams(), getParamsToPostBody() and getResponseParse(). Options is a Kotlin data class with plain properties, so from Kotlin these have to be property reads.

I am choosing the nullable variants on purpose. For URLs I use URI.toHttpUrlOrNull(), not toHttpUrl(), because the existing comment promises that URI.create throws on bad syntax, while an unusable URL yields null. That null ends up as a null delivered synchronously to the callback on the caller's thread. A throwing conversion would turn that quiet null path into an exception. For the same reason JSON uses toMediaTypeOrNull(), which keeps the old nullable type that parse returned. response.body becomes a nullable property, and "?: \"\"" still gives an empty string to parse, which yields null. I keep the URI.create step rather than parsing the raw string directly. That way malformed syntax still fails at the same point it does today.

The POST branch of doAction needs a companion change in Options. options.params is Map<String, Any>?, and I now pass it straight to paramsToPostBody. The lambda's parameter therefore has to accept a nullable map, so the Options declaration changes to match. Otherwise the call does not type-check. The converter's return type in Options is still non-null, so the JSON fallback only kicks in when no converter is set. bodyStr is still computed from Gson().toJson(options.params) before the converter runs, so the log line keeps showing the params. RequestBody.create(JSON, bodyStr) stays as it is. Whether the new OkHttp only warns on it or needs it moved to an extension still needs a look when building. The Gson upgrade also touches Net, where a TypeToken over the erased T is no longer accepted. That file is handled separately, but it belongs to the same dependency bump.

Edge cases to keep straight. First, a URL with a scheme OkHttp does not handle, like ftp, is syntactically valid for URI.create but gives null from toHttpUrlOrNull. That must still reach the callback as null and not throw. Second, a string URI.create rejects must still throw. Third, headers with an empty key are still skipped in doAction. Fourth, a response with no body must parse to null rather than fail.

A test should pin down four things. In get and in doAction's GET path, a non-http scheme calls the callback with null on the calling thread, and a malformed URL throws. Query params are appended as query parameters. On the POST path with no converter, the request body carries the "application/json; charset=utf-8" media type and the Gson-serialized params. With a converter, the converter receives the params map, even when that map is null, and its body is the one that gets sent.